When only one permission is missing and it is not POST_NOTIFICATIONS, the permission handler never asks the user for it, so features needing it (for example a single camera or location permission) silently stay unavailable. Any lone missing permission should be requested.

The request logic splits on how many permissions are missing. With more than one, it asks for all of them under REQUEST_MULTIPLE_PERMISSIONS, through ActivityCompat.requestPermissions when the context is an Activity and through fragment?.requestPermissions otherwise. With exactly one, it only acts if that permission is POST_NOTIFICATIONS, which is requested under its own POST_NOTIFICATIONS code. Any other single permission falls through, and the existing comment even says it is silently not requested. Nothing is prompted, and the caller probably never receives a result callback either.

I'm adding an else branch for the lone non-notification case that reuses the multi-permission path with REQUEST_MULTIPLE_PERMISSIONS. That way the result handling that already exists for that code should pick it up, rather than me inventing a new request code that the result side would also need to learn. I still need to check that the result handler for REQUEST_MULTIPLE_PERMISSIONS copes with a one-element array. The null fragment case stays a no-op, as it already is for the other branches.

A test should check that one missing non-notification permission triggers a request with REQUEST_MULTIPLE_PERMISSIONS, from both an Activity and a fragment. It should also check that a lone POST_NOTIFICATIONS is still requested with its own code.